Several names in the download code read like throwaway placeholders, for example `context2` in the ManageAdapter constructor and `mString` for the stored membership flag. They say nothing about what they hold, which makes the adapter and its callers harder to follow. Rename them to descriptive names without changing behaviour.

In ManageAdapter the constructor takes `context2`, passes it to `super`, and stores it in `mContext`. The click handler reads the "ismember" setting into `mString` and shows the register popup when the value equals "0". Both names hide their meaning. I'll rename them to `context` and `member`. Java scopes these locally, so nothing outside the file sees them. I'm keeping the `equals("0")` check and the popup path exactly as they are, because this is a pure rename.

Other files get the same treatment. ManageDownloadFragment's static `mAdapterNew` becomes `mManageAdapter`, and every reference to it has to follow, including the null guard in the receiver. DownloadService's `sInts` becomes `sIndexes`. `cardTightActivity` in RegisterLoginData and `URL` in OneHttpUtil are public methods, so all their callers probably need updating too. A compile plus the existing behaviour is the real test. The check worth pinning down is that "0" still opens the register dialog and any other value still plays.